After a configuration change such as rotating the device, the calculator screen comes back with an extra Tip Calculator added alongside whatever calculator was showing. Recreating the screen should keep only the calculator the user had selected, so the screen is not duplicated or covered by a stray Tip Calculator.

In onCreate I always begin a fragment transaction and add a new TipCalculator to R.id.container. On a fresh launch that is right, because the container starts empty. But when the activity is recreated, the fragment manager restores the fragments it already had, so adding the tip calculator again stacks a second fragment into the container. The existing comment says add is only correct because the container starts empty, and after recreation it does not. The fix is to do the add only when savedInstanceState is null and otherwise trust the restored state. I would rather not switch this call to replace, because that would throw away the calculator the user picked.

The title is still set to the tip title regardless of saved state, so a restored percent calculator may show the wrong title. That needs a look separately. A test should select the percent calculator, recreate the activity, and check that the fragment manager holds exactly one fragment and that it is a PercentCalculator.